The AdMob native ad listener is written against cryptic single-letter types and methods such as d.d.a.c.a.c_2, m, c() and e(). It should use the public Google Mobile Ads listener API, so the failure and loaded callbacks are readable and stay tied to the documented SDK.

Today AdMobNativeListener extends d.d.a.c.a.c_2 and overrides c(m) and e(). Going by the log text, these are the failed-to-load and loaded callbacks. On failure it forwards adError.b and adError.a to loader.errorListener. On load it clears loader.container and then populates it. The names say nothing about what they are, and the same mapping is being moved to the public SDK across the ad code, in the banner helpers, the splash load callbacks and the interstitial manager. So this class should follow suit and not keep a private alias layer.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error string becomes getMessage() followed by getCode(), which keeps the message-then-code order the errorListener currently receives. The null check on errorListener stays, and so does the removeAllViews-first behaviour. The loader that registers this listener probably needs checking too, to confirm it passes it as an AdListener. A test should pin that a failure reports "message code" and that a load leaves a single view in the container.